The location button composable in the map package refers to the theme and stability members by names that do not follow how Kotlin exposes them to Java. It uses `AppTheme.instance`, `AppTheme.stable`, `AppColors.stable` and `AppShapes.stable` instead of the singleton's `INSTANCE` and the `$stable` fields. It also sets the composite key hash through `Updater.o`, a call whose meaning is unclear. The file should build against the real theme API and use a readable, shared way to apply the modifier, so it matches the other screens. The button's appearance and behaviour must stay exactly the same.

Today `AppUserLocationButtonKt` reads the theme through `AppTheme.instance` with `AppTheme.stable`. That happens twice: for the icon tint, where `isOutline` picks the active icon colour and otherwise the inactive one, and again for the surface colour and shapes. It passes `AppColors.stable` and `AppShapes.stable` as the stability arguments. After the layout node is set up, it calls `Updater.o(startedComposer, materialized, ...)` with the result of `ComposeSupport.updateCompositeKeyHash`. Kotlin objects are normally reached from Java through `INSTANCE`, and the stability value is normally a `$stable` static. So these names probably do not resolve against the real `AppTheme`, `AppColors` and `AppShapes`. `Updater.o` is an unclear name, and a reader cannot tell what it does.

The same pattern appears in the channel selection screen, the onboarding screen and the cluster view. I want one consistent fix rather than one file bending to local aliases. I'll switch every reference to `AppTheme.INSTANCE` and the `$stable` fields. The alternative would be to add `instance` and `stable` aliases to the theme classes. That would spread non-standard names further, so I'm not doing it. For the `Updater.o` call, I'll route the same three arguments through `RuntimeCompat.set` from `compat.compose.runtime` and add that import. This mirrors how `LayoutCompat`, `GraphicsCompat` and `FoundationCompat` already wrap Compose calls elsewhere. I still need to check that `RuntimeCompat.set` has a matching signature and the same effect as the old call, which applies the materialized modifier to the node.

Only names change here. The `startReplaceGroup` keys, the `isOutline` branch and the values passed along all stay as they are. A test should render the button with the outline variant and with the filled one. It should assert that the tint equals the theme's active or inactive icon colour respectively, and that the background uses the surface colour. Ideally it also checks that the modifier still reaches the layout node.